The login bridge still targets the old `LoginMessages.Bridge` Dart-side API. The one-key login messaging has moved to a regenerated message set with renamed callbacks. The holder needs to point at the new Flutter-facing API so native login events keep reaching Dart.

Today `BridgeHolder` keeps a `lateinit var bridge` typed as `LoginMessages.Bridge`, and `initBridge` builds it from a `BinaryMessenger`. The plugin's callers are being moved to a new message set under `app.login.pigeon.OneKeyLoginMessages`. In that set the Dart-facing class is `OneKeyLoginFlutterApi`, and its methods are renamed: `onSuccess`, `onError`, `clickBack`, `changeNumber` and `loginControllerPresentSuccess`. `LoginPlugin` will call those on `BridgeHolder.bridge`, so the holder's type has to match or nothing compiles.

I import `OneKeyLoginMessages as LoginMessages` rather than rewriting every qualified name. LoginAuthView and the app.login LoginPlugin use the same alias, so the code stays consistent with them. The lateinit contract is unchanged: `initBridge` must still run before any send, or reading `bridge` throws.

I still need to check where `initBridge` gets called. It is probably in engine attach, and it has to stay ahead of any `LoginPlugin` send.

A test should confirm that after `initBridge` with a messenger, calling `onSuccess` on the bridge sends a message on the new channel.